Activities that dubbing tests open through the test harness are started but never torn down. Their media players, audio recorders and pads stay alive after a test ends, and the next test can be disturbed by them. Every activity a test opens should be closed cleanly by the time that test finishes.

Right now `DubRun.open` builds the activity with Robolectric, calls `setup()`, and hands back only the activity. The `ActivityController` is thrown away, so nothing ever drives pause, stop or destroy. Players and recorders that an activity releases in its lifecycle callbacks therefore keep running into later tests. I'll keep every controller in a static list, and in `close()` I'll call pause, stop and destroy on each one, clear the list, and then call `super.close()`.

Some tests in `DubbingTest` build activities themselves with `Robolectric.buildActivity`, for example the `RecordCompleteActivity` started from the recorder. Those controllers need to be registered too, so I'll expose a static `keep(controller)` that they can wrap their setup in. Because the list is static, clearing it matters; otherwise the next run would try to destroy activities that are already gone. A test should confirm that after `close()` no recorder or player is still producing output.